The today meal plan premium screen can crash when a meal item is selected or moved: the meal type code can point past the end of the loaded meal plan list, or the list may not be loaded yet. These interactions should simply do nothing instead of crashing.

Right now onItemSelected only checks that mainActivity is non-null and that mealPlans is non-null and non-empty, then calls mealPlans.get(mealType). The code's own comment admits the gap: a meal type code at or past the list's size still reaches get() and throws. onItemMoved is weaker still. It checks only context and mainActivity, then tracks events. The rest of its body probably reads mealPlans by mealType too, so it can fail on a null or short list.

I'll use the same guard in both handlers: mealPlans is non-null and its size is greater than mealType. That covers the null list, the empty list and an index that is too high. I'm putting the bound on the list size, not on what MealType.fromCode accepts, because the list size is what get() actually depends on. Tests should call both handlers with a null list, an empty list, and a mealType equal to the list's size, and expect no exception and no tracking. A valid index should still track as it does now.